The check that the storage notice appears only when the card cannot be used lives in the main-screen test class, apart from the users test that already walks through card eject and mount broadcasts. The two overlap, and the main-screen copy alters process-wide external storage state and reads the most recent toast, which makes the suite harder to trust. The storage behaviour should be covered once, in the test that already covers storage broadcasts, with nothing lost: a remounted usable card gives no notice, an unusable one does.

Today storageNoticeOnlyWhenTheCardCannotBeUsed in FunMainTest starts the main activity and sends ACTION_MEDIA_MOUNTED for a file:///sdcard Uri. It asserts that the latest toast is not storage_notAvailable, then sets the shadow external storage state to MEDIA_UNMOUNTED. It mounts again and expects storage_notAvailable, then ejects and expects storage_powerdown. Meanwhile the storage test in FunUsersTest already sends an eject and expects storage_powerdown, then sends a mount and expects storage_notAvailable. So the same receiver is exercised twice, in two classes, with slightly different setups.

I would rather keep one scenario and make it complete than keep both. Leaving the main-screen copy means a second place that sets environment state and depends on which toast came last, while other tests in the suite are moving away from "latest toast" checks that probably break when other work posts toasts. So I fold the missing half into the users test. Right after the eject, I send a mount while storage is still usable and assert that the latest toast is still storage_powerdown, meaning no new notice appeared. Only then do I set MEDIA_UNMOUNTED through ShadowEnvironment before the existing mount that expects storage_notAvailable. Ordering matters here: the "no notice" check has to come before the state flip, or it proves nothing.

After that, FunMainTest no longer needs assertFalse, Uri, Environment or ShadowEnvironment, so those imports go. FunUsersTest gains the Environment and ShadowEnvironment imports. The rest of FunMainTest stays as it is.